Today's energy chart for a smart plug misreports power when the cloud returns several readings in the same half hour. Each half-hour bar should show the plain average of all the cloud readings in that slot, whatever their order, so that the day's chart matches what the device actually drew.

In BLEnergyConsumptionPresenter, the cloud's power readings are sorted into a 48-entry pwr array by half-hour index. Readings that fall past the window end are dropped. Each reading is folded in as pwr[index] = (pwr[index] + value) / 2, and every slot starts at 0. That is not a mean. A lone reading comes out halved. With several readings, the last one carries half the weight and earlier ones fade geometrically, so the result depends on arrival order. I'll keep a per-slot count array and update a running mean, pwr[index] += (value - pwr[index]) / ++count[index]. This gives the true mean in one pass with no extra map or second loop. Empty slots still read 0.

The test should pin down the sum over today's chart. It uses an SP mini loaded at 400 W for a 15-minute stretch ending five minutes ago and expects the half-hour means to add up to 200 W, within 0.5. It needs to wait for the async cloud load before asserting.